In the comment list adapter, the comment image's visibility is set with bare numbers, 0 and 8. A reader has to know these stand for visible and gone. The same habit appears in other view code. Replace the magic numbers with the named visibility values so the code reads plainly and is easier to maintain.

In the adapter's view-building code, the comment image view is shown when commentVO.getPic() is non-empty and hidden otherwise. Today that is done with setVisibility(0) and setVisibility(8). These are the raw values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. A reader could easily mistake 8 for INVISIBLE, which is 4 and does not collapse the layout space. I'm swapping in the named constants. The values are identical, so nothing changes at runtime: the image still takes no space when there is no picture.

This file probably already references View, but I need to check that it is imported. I'll also clean up the same pattern in the expand toggle listener and the shipping cost callback, adding the View import where it is missing. A test only needs to confirm the image is VISIBLE with a picture and GONE without one.